The design-make list and detail screens call the picker and refresh-layout libraries through single-letter methods such as f(), y(), u(), b(), D(), n(), j() and o(). These names say nothing about what they do, and they may not match the public API of the library versions the project builds against. The picker's dismiss, confirm and show steps, its styling, and the refresh layout's pull-to-refresh and load-more handling should all use the libraries' real, readable method names. The behaviour users see must stay exactly as it is today.

Today the list activity builds an options picker for choosing an assigner. Selecting an option calls showAssignDialog and then f() on the picker. The custom layout's cancel button calls f(), its enter button calls y(), and after setPicker the picker is opened with u(). The builder is styled through b(16), f(2.6f), d(5) and c(white). The refresh layout gets its combined listener through D(). Inside that listener, a() handles load-more, calling onActivityResultOk while hasNextPage() holds and n() otherwise. e() handles refresh and resets the page indices. After a request succeeds or fails, j() and o() stop the two spinners.

These names are unclear, and it is hard to tell what each call means. Reading the usage against the libraries' documented API, the mapping appears to be: f is dismiss, y is returnData, u is show, b is setContentTextSize, f on the builder is setLineSpacingMultiplier, d is setItemVisibleCount and c is setDividerColor. On the refresh side, D is setOnRefreshLoadMoreListener, a is onLoadMore, e is onRefresh, n is finishLoadMoreWithNoMoreData, j is finishLoadMore and o is finishRefresh. The listener callbacks matter most. If the interface declares onLoadMore and onRefresh, overriding a() and e() under @Override will not compile against the real interface, so they must be renamed too.

I am renaming call for call rather than wrapping the libraries behind a helper. That keeps behaviour identical: the same arguments, the same order, and the same paths on both success and error. The list activity already uses the readable setLayoutRes and build on its builder, which supports the readable names being the intended API. The detail activity has the same picker code, including its own builder calls e() and a() and the picker call z() for setPicker, and I am converting those in the same way. The import there also moves to the network.api package for ApiClient. Other screens probably still use single-letter calls and need a search.

There are no real edge cases beyond keeping the no-more-data branch and the finish calls on the error path. A test should check three things. Pulling to refresh resets finishedPageIndex and pendingPageIndex to 1. Load-more on the last page shows the no-more-data footer. Both spinners stop after an error. Confirming in the picker should still reach showAssignDialog and close the picker.